Across the app, the Material bottom sheet dialog is referred to by an unclear one-letter class name, `h`. Its behavior calls use cryptic methods like `f()` and `F(...)`. Code that holds or shows these sheets is hard to read and maintain. All of it should use the readable `BottomSheetDialog` type and its named API.

In this listener, the constructor takes a `Ref.ObjectRef<h>` holding the feedback sheet. The type comes from an import of `com.google.android.material.bottomsheet.h`. The name says nothing about what it is. The same one-letter type appears wherever a bottom sheet is stored or built: payment options, problem reports, the search filter, the forum adapter, analysis filters, the feedback resolver and `DismissRunnable`. Here I only switch the import and the `ObjectRef` type argument to `BottomSheetDialog`. The rating logic stays as it is.

I'm doing the rename project-wide rather than wrapping or aliasing, because a type alias would keep the confusing name in use. Callers must change with it. Whoever builds the `ObjectRef` and passes it in needs the new type, or it won't compile. Constructor argument order matters too: the search fragment passes context first, then theme. Some `f()` calls remain in AnalysisFragment and still need a look. A compile check plus opening the feedback sheet and picking a rating should confirm it still behaves.